The secret settings page under the Mine tab is supposed to show the app's storage permission and whether it is granted. Today it builds its rows from whatever permissions the package reports as requested. On newer devices, such as sdk 35, the manifest's storage permission (capped at maxSdkVersion 28) is not reported, so the row the user actually cares about does not appear. The page should always show one storage permission row, marked "未开启" or "已开启" according to the current grant, on every API level.

SecretSettingActivity currently reads requestedPermissions from getPackageInfo with GET_PERMISSIONS and adds one listitem_permission row per entry. The manifest limits WRITE_EXTERNAL_STORAGE to API 28, so at sdk 35 that permission is missing from the list. The existing test in MineTest hides this. It overwrites the shadow package info with a hand-built array holding the storage and camera permissions, so it checks a situation that a real device never produces. Reading the manifest cannot work here, so I name the one permission that FileSaver asks for directly in the activity and keep the loop and row inflation as they are. The back button also gets a named close listener, SecretSettingActivityCloseListener, instead of an inline finish(), so its label can be clicked the way the other screens' tests now do it.

The test should stop touching the package info. It should open the page twice. The first opening, with nothing granted, should show a single first row with "存储权限" and "未开启". Then it clicks "返回" through the decor view and checks that the activity is finishing. It grants the permission and opens the page again, expecting "已开启". This pins down three things: the row exists at sdk 35, its state is read fresh each time the page opens, and the back control closes the page. I should probably also look at whether the row count matters anywhere else.